The end of the CareHomeActivityTest case, where the fan and friend lists are reloaded, is flaky. It waits a fixed time and then checks both lists once. If the reloads land late, it fails. It should wait until the lists settle into the expected state.

Right now the test calls onRefresh on FanFragment and GoodFriendFragment, then idles for a fixed 1000 and asserts two things. The fan list's nicks must be empty, and the friend list's nicks must be exactly "爪友0042". Both reloads are asynchronous, so the fixed wait is a guess. On a slow run one or both lists may not have been rebuilt yet, and the test fails even though the behaviour is correct. A longer fixed wait would only make the test slower and still not guarantee anything.

The file already imports idleUntil, so I'll poll with that instead. It should check both conditions together, fan empty and friend equal to the single nick, inside one predicate, and assert that it becomes true. Combining them matters. Waiting on one list and then asserting the other would bring back the same race. Once this is done, idleFor has no use left in this file, so its import goes.

One cost: if the state is never reached, the failure message only says the predicate stayed false, not which list was wrong. That is acceptable here.